In the now-playing panel's share handler, the flag that records whether the current song is a stream is named shareFilePath. Its true value means the song cannot be shared as a file, so the name misleads readers. The add-to-playlist handler also declares an unused list. Both should be cleaned up with no change in behaviour.

In the share branch, I compute a boolean from whether the current song's data, looked up through storageUtil.loadAudio() and loadAudioIndex(), starts with "http". It is called shareFilePath, but a true value means the song is an online stream. Only when it is false do I build a File and share it. The nearby comment already says http songs are streams. I'm renaming the flag to onlineSong so that the negated check reads as "not an online song, so share the file". That also matches the existing onlineSongs flag in the playlist handler. I'm not flipping the boolean's meaning, because that would mean touching the condition too, with a risk of inverting the logic.

In the add-to-playlist branch, selectedAllTracks is created but never read. Only selectedTrack is passed to addToPlaylistForNPS, so I'm deleting the dead declaration. Neither edit changes behaviour. A quick manual check should confirm that a local song still shares as a file and a stream song still skips the file path.